The explore model store feed observer does not compile. It imports a `Models` type from `com.quanevan.models`, and it reaches the refresh layout through `binding.swipeRefreshLayout`. Both names are out of step with what the project now uses. The observer should build against the current model type and the current binding name, so the store feed keeps stopping its refresh indicator and showing results.

Today `ExploreModelStoreFeedObserver` takes an `ArrayList<Models>?` and sets `fragment.binding.swipeRefreshLayout.isRefreshing = false` on every result, null included. It then treats null and empty alike by clearing the adapter and showing the empty-feed view. The model store now works with `PromptModelEntity`. The swipe layout in this fragment's binding is `srlModels`, which is also what `ExploreModelStoreRefreshObserver` needs, so the current names no longer resolve.

I will import `PromptModelEntity` under the alias `Models`, the same way the sibling fragment file does. That keeps the `invoke` signature and the body readable, and it avoids renaming every use. I will also point the refresh call at `srlModels`. The behaviour stays as it is: the indicator stops on null or empty, and the empty view shows. I still need to check that `storeAdapter` and the LiveData feeding this observer use `PromptModelEntity` lists. A test should pin down that a null or empty list clears the adapter, shows the empty view and stops refreshing.